Image downloading during splash is unreliable. A failed download can leave a half-written image file behind, and only dropped connections are handled, so other I/O failures escape. The queue walk also seems to revisit the first entry without ever finishing. Each queued image should be attempted once, and a failed download should leave no partial file.

Right now the copy into `tempFile` sits inside a try that catches only `SocketException`. A timeout, a disk write failure or any other `IOException` is not caught there, and even a caught socket drop leaves a truncated `tempFile` on disk that later code could treat as a real image. I'll widen the catch to `IOException`, which still covers `SocketException`, and delete `tempFile` in that branch. That way any aborted download is abandoned cleanly rather than only network drops.

`downloadImageInQueue` loops `while (imageQueue.isNotEmpty())` and always takes `imageQueue.first()`. The comment says the shared queue records every requested path, so entries are probably never removed and the loop keeps reprocessing the first URL. A plain `for` over the list visits each entry once and ends. I still need to check whether anything else adds to `imageQueue` while this loop runs, because that would break a `for` iteration. Tests should confirm that each URL is requested exactly once, that the function returns, and that an `IOException` mid-copy leaves no temp file.